The knowledge detail presenter no longer compiles against the current framework and app contracts. It still uses the old network subscriber class, calls the view's old lifecycle-binding method, and implements a contract from the old contract package. The other presenters are being moved to the new framework at the same time. This one has to keep working after the move: load an item's collected state, add it to the collection, and remove it, always for the id given through setKnowledgeId. The screen's behaviour must not change, and the build must pass again.

Right now the presenter makes three requests: fetching the knowledge detail, deleting the collect record, and adding a collect. Each one goes through FailureOnlyTransformer, then IoSchedulers, then view.bindLifecycle(), then a doOnNext that calls view.setCollected, then MainSchedulers. Each ends with a raw DefaultSubscriber from the framework's net.observer package. The presenter extends BasePresenter typed on KnowledgeDetailContract.View and implements KnowledgeDetailContract.Presenter. The framework now has EmptyObserver under common.rx.observer, and the view's binding method is called bindToLifecycle(). The contracts the presenters use have moved to the app's calculator package, and their view interfaces are named View2. The sibling presenters (UpdatePresenter, UserProfilePresenter, MainTabPresenter, KnowledgeListPresenter) are being switched the same way, so this file has to follow to keep the build consistent.

I'm keeping each chain exactly as it is and only swapping the names. The doOnNext callbacks do the real work and the subscriber is just a sink, so a raw EmptyObserver drops in where DefaultSubscriber was. The lifecycle binding stays ahead of doOnNext, so setCollected is still not called once the view is gone. I considered keeping a local adapter named DefaultSubscriber, but that would leave this presenter different from its siblings, which call the framework observer directly. The contract this presenter now targets is PasswordResetContract. That name doesn't describe a knowledge detail screen, and I can't tell why it was chosen. I still need to check that its View2 declares setCollected and its Presenter declares the overridden collect, uncollect and load methods. Otherwise the @Override annotations won't compile.

The main edge case is error handling. FailureOnlyTransformer probably turns failed responses into errors. So I need to confirm that EmptyObserver handles onError the way DefaultSubscriber did and doesn't rethrow, or a failed request could crash the app instead of being ignored. The detail request still goes through a raw Observable, and the rest of the chain relies on unchecked casts of resp.getData() to KnowledgeDetailBean. I'm leaving those casts as they are. Outside this file, whatever activity or fragment implements the old detail view needs to implement the new View2. It also needs to provide bindToLifecycle, which probably comes from a base view class that still needs a look.

A test should drive each of the three calls with a stubbed MjbApi. On success, setCollected should get the bean's collected flag for the detail load, true for the add and false for the delete. Each request should carry the id set through setKnowledgeId. On a failed response, setCollected should not be called and nothing should throw. Disposing the bound lifecycle should stop the callback from reaching the view.